Fragments pass bare numeric request codes to the presenter and match responses against the same numbers, for example 265 for the club invitation-code check. These magic numbers are hard to read, easy to mistype or let drift between send and receive, and could collide across screens. Request identifiers should come from one shared, named source.

Today the club aggregation fragment sends the password check with mPresenter.getData(265, ronglist) in its code-check loader and, in onSuccess, only treats the reply as a BaseBean when requestCode == 265. The two literals have to agree by hand, and nothing ties 265 to the club check endpoint except a comment. The other fragments have the same pattern with 99, 98, 245, 124 and 110. The presenter probably already maps these integers to endpoints somewhere. I plan to use named constants on ApiConfig in the frame package, so that each call site names the endpoint it means. A local private constant would only move the number around and would not share it across fragments.

For this fragment, I import ApiConfig and use ApiConfig.clubCheckCode in both the send and the match. The constant has to be a compile-time static final int so that switch cases elsewhere still compile, and it has to keep the value 265 so that the presenter's dispatch is unchanged. The existing comments still quote 265, and they may need rewording. There is no behaviour change. A test should confirm that the check request goes out under the same code that onSuccess handles, and that a 200 reply still takes the success path.